The date wrapper `CivilDate` still depends on `runtime.Intrinsics` for its argument and result null checks. Its sibling `EpochInstant` is moving off that helper in the same step. The aim is to drop the `runtime.Intrinsics` dependency from these date/time classes and have them use the same check helper, `b3.j_2`, that the project relies on elsewhere. Behaviour must not change: null arguments are still rejected with the same parameter names, `atZone` still resolves to the first valid instant of the day, and ordering and `isAfter` stay exactly as they are.

Right now `CivilDate` imports `runtime.Intrinsics` and calls it in nine places. The constructor, `atZone` (three times), `compareTo` (twice) and `isAfter` (twice) call `checkParameter`. `atZone` also calls `checkExpression` once on the result of `toInstant(...)`. The rest of the class works through `ConvertersKt`, `java.time` and kotlinx `LocalDate`. The only thing tying it to `Intrinsics` is these guards. I am doing the same swap in `EpochInstant` at the same time, so both date types use one helper.

The swap is mechanical, but the mapping has to be exact. `checkParameter` becomes `b3.j_2.e` and `checkExpression` becomes `b3.j_2.d`. In `EpochInstant`, `compareLongs` and `compareInts` both become `b3.j_2.f`, and `equal` becomes `b3.j_2.a`. The name `j_2` is unclear, so I still need to confirm that `e` and `d` throw on null the same way the old checks did, with the label passed first. I keep every label string as it is: "k", "zone", "<this>", "timeZone", "other", "o" and "toInstant(...)". Exception messages stay stable that way. The odd "k" for the constructor argument is not something to tidy up here. The `date.getClass()` calls stay, because they are the implicit null check on the receiver. Once nothing in the class refers to `runtime.Intrinsics`, I drop its import. Other callers of `Intrinsics` across the project probably still need a look before the helper can go away entirely.

Tests should pin down the behaviour that must survive. A null argument to the constructor, `atZone`, `compareTo` or `isAfter` should still throw. `compareTo` on equal dates should return 0, and `isAfter` on the same date should stay false. On a date with a daylight-saving gap, `atZone` should still give the first valid instant, which is later than midnight, not midnight itself.